The scan details panel misbehaves in several places. Drag previews are not reliably freed after a drag. Auto-scrolling while dragging over the gallery misjudges the top and bottom edges. A page copied by drag and drop shares its file with the original, so removing one copy can affect the other. Dropping files that yield several pages misplaces whatever follows. Moving a block of selected pages up or down at the edge of the list scrambles their order. With the document viewer disabled, a maximized pane cannot be restored. All of these should behave as users expect.

I'll begin with the drag source. The dragStart handler builds a resized thumbnail and puts it in event.image. dragFinished then disposes whatever event.image holds at that point. That image is probably not the same one, or is null, because each callback gets its own event. The thumbnail is then never freed. I will keep the created image in a one-element array next to the existing eventDrop holder, dispose that in dragFinished, and clear it. This matches how the code already shares state between the callbacks, and it does not rely on the event object.

The dragOver auto-scroll maps display coordinates into the gallery and compares them with gallery.getBounds(). Bounds are in the parent's coordinates, so their x and y are the widget's offset and not zero. The top and bottom fifth zones end up shifted. getClientArea() is in the gallery's own coordinates, which is what the mapped point uses, so I'll compare against that.

On an internal drop with DND.DROP_COPY, the new HGScanPageData reuses the same page file as the source. Any cleanup of one page's file probably breaks the other. For a copy I'll duplicate the file into a temp file that keeps the original extension, mark it deleteOnExit, and point the new page at it. If the copy fails, I skip that page with continue rather than create a half-linked one. The thumbnail file stays shared, as it is now. Whether thumbnails also need their own copies is worth checking. For external file drops, posStart moves forward by one when addFile returns true. addFile can probably add more than one page per file, so later files land in the middle of earlier ones. I'll measure pageGroup.getItemCount() before and after and advance by the difference, which is also right when nothing is added.

The move-up loop leaves an item in place if its index is 0 or -1. If pages 0 and 1 are both selected, page 1 still swaps up past the stuck page 0 and the block reorders. I'll track the index of the last item that stayed. Any selected item directly below it also stays, and it becomes the new stuck index so that a whole run at the top holds together. Move-down is the mirror case. The walk goes from the end, the stuck index starts at the item count, and an item whose pos + 1 equals the stuck index stays put. Items at -1 do not update the stuck index. This assumes the selection arrives in gallery order, which the existing comment on move-down already notes.

maximizeWindows returns at once in DOCUMENT_VIEW_MODE_NONE. A pane maximized before the user switched the viewer off stays maximized, and nothing can release it. In None mode I'll still honour state 0 by clearing documentSashForm's maximized control and un-maximizing galleryTabFolder and saveTabFolder. Other states are still ignored there. I'll update the Javadoc and the inline comment to say this.

Tests should cover the following. Moving a contiguous selection that starts at index 0 up leaves its order unchanged. A selection at the end moved down does the same. A copy drop produces a page whose file is a distinct path with the same content and extension. Dropping a multi-page file followed by another file keeps the second file after all pages of the first. Calling maximizeWindows with state 0 in None mode clears any maximized pane. A leak check on drag images, such as disposed state after dragFinished, would be good to include if it is practical.